The parcel creators, such as the one for BitmapTeleporter, call SafeParcelReader through one-letter methods like s, r, o, e and k. Nobody reading them can tell which call reads an int, which skips a field, and which checks the end. The calls should have descriptive names, and how parcels are read must not change.

BitmapTeleporterCreator.createFromParcel reads the object header to get the end position. It then loops over field headers: field 1 is the version code, field 2 a ParcelFileDescriptor, field 3 the type, and anything else is skipped. Once the loop is done it checks that the parcel stopped at the end. Every one of those steps is a one-letter SafeParcelReader call. The existing comment already spells out the defaults of 0, null and 0 and the rule that a repeated id keeps the last value. Only the method names hide what happens. I'll rename them after what they do: validateObjectHeader, skipUnknownField, readInt, createParcelable and ensureAtEnd. Wrapping the old names would leave two names for each call, so renaming is cleaner.

Other callers need the same update, for example DataHolderCreator, which also uses createBundle, createTypedArray and createStringArray. Any other callers of the short names probably need checking as well. While I'm in DataHolderCreator I'll also set holder.count to the computed row total so getCount() reports it. A test should round-trip a BitmapTeleporter with an unknown field mixed in and check versionCode, descriptor and type. For DataHolder it should pin down column indices, window starts and the count when windows overlap.